The view-binding class for the advertisement screen calls ButterKnife helpers under unclear names from a `butterknife.a` package, `e_2` and `a_2`, instead of the library's published internal API. Other binding classes are moving to `butterknife.internal`, so this one should too. It needs to compile against the real ButterKnife artifact, read clearly and behave exactly as before: the same views bound and the same click handling.

Right now the file imports `butterknife.a.a_2` and `butterknife.a.e_2`. It calls `e_2.a` to find a required view, `e_2.c` to cast it and `e_2.b` to find a view as a given type. It attaches click handlers by subclassing `a_2` and overriding `doClick`. From how they are used, these match `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`. The sibling bindings, `GoodsSearchActivity_ViewBinding` and `MyIntegralActivity_ViewBinding`, use the same mapping, so I apply it here one-to-one. I keep the argument order, the ids (`iv_advertise`, `tv_counter`, `ll_skip`), the description strings and the `doClick` bodies that forward to `target.onViewClicked`. Both click targets still share one handler that tells them apart by id.

I'm only renaming. The stored views `advertiseView` and `skipView` stay, and unbind should still clear their listeners. I still need to look at the rest of this file and the activity for any other `e_2` or `a_2` uses. I should also grep the project for any remaining `butterknife.a.` imports, since leftovers would break the build once those classes are gone. To check, I'd bind the activity and confirm `ivAdvertise` and `tvCounter` are non-null. Tapping the image and the skip area should each reach `onViewClicked` with the right view id.